The rescue-situation activity for trauma cases is hard to read and maintain. It calls its LiveData fields and the analytics hooks through short, unclear names such as t.q, t.o, f(), n(), l() and h(), so nobody can tell at a glance what reads state, what writes it, or what runs on resume and pause. It should use the ordinary, readable names of the same calls, as the other trauma and image screens are moving to, with behaviour unchanged: the same result toggling, temporary versus final saving, and page tracking on resume and pause.

Right now the activity loads the salvage record from the intent with salvageList.n(...). If that leaves nothing, it stores a fresh SalvageList with isSalvage = 0. It then reads the record back with f() to preselect the success or fail button. The two result buttons toggle isSalvage between 1 or 2 and 0, keep at most one of them selected, and push the same object back with l(...). The save buttons set isTemporary with l(true) or l(false) before calling salvageEditor(). An h(this) { ... } block watches salvageEditorResult, and onResume and onPause call t.q(this) and t.o(this). The logic works. The trouble is that every call goes through a name that says nothing about what it does.

Going by how each call is used, the mapping looks clear. f() is always read as the current value. n() is the synchronous setter, because the code reads f() on the next line right after setting it. l() is the queued post. h(owner, block) is observe. On the analytics side, t.q in onResume and t.o in onPause match StatService.onResume and StatService.onPause. The other trauma screens and AddImageActivity are getting similar treatment: value, setValue and postValue on the same kinds of fields, and, in TraumaAdmissionDiagnosisActivity and AddImageActivity, StatService in place of c.a.b.t. So I will follow that vocabulary to keep the screens consistent, and import com.baidu.mobstat.StatService in place of c.a.b.t.

I want to keep each call doing exactly what it did, not tidy up which setter is used where. One option would be to turn every write into a plain value assignment. I am not doing that, because it would change timing in the click handlers and the Success branch. So n() becomes setValue in the intent load, and the fallback uses value = ..., which is the same synchronous set. That matters because the check just after it reads value straight away, and a posted value would not be there yet. Every l() becomes postValue, in the click handlers and in the Success branch that resets isTemporary. Whether some of those posts should be synchronous is a separate question that I will leave out of this rename.

A few edge cases need care. The isTemporary check compares with false on purpose, so a null flag behaves like a temporary save. I will keep that as value == false and not simplify it to a boolean test. The casts to EmergencyListBean.SalvageList? stay as they are, along with the safe calls that depend on the fallback object being present. The observe lambda keeps the same handling for each status: null results, Loading and unknown statuses do nothing, OutTime and Failure show the message, and Success either finishes or resets the flag.

The view model probably declares salvageList, isTemporary and salvageEditorResult as MutableLiveData, and I should confirm that, so that value, setValue, postValue and observe(this) resolve with the same types. If they are a custom subclass, I need to check it still exposes those members. The import change depends on the Baidu stat SDK already being on the classpath under com.baidu.mobstat. The other activities using it suggest it is, but a build will confirm. I will also look for other screens still calling the short names, but that is outside this file.

For tests, I would pin down four things. Launching without a salvageList extra leaves both buttons unselected and isSalvage at 0. Tapping success twice goes 1 then 0, and choosing fail after success leaves only fail selected. A Success result finishes the activity only after a final save and keeps it open after a temporary save. onResume and onPause still reach the analytics service. A compile of the module is the first check, because a wrong mapping of a setter or getter will mostly show up as a type error.